When an ad page fails to load, the custom DFP splash ad reports it as a success. Its error handler logs a "success" analytics event and calls onReceivedAd, and the page-finished call that follows reports success again. The splash dialog also stays up. The same error-then-finish sequence needs checking for the banner. The wanted behaviour is that a failed load is reported exactly once as a failure, with no success call afterwards, and that the splash dialog goes away. Without this, mediation treats broken ads as filled, and the success analytics are inflated.

Right now the splash WebViewClient treats onReceivedError like a finished load. While the listener is non-null it tracks the "/action/dfp/splash/success/ad" event and calls listener.onReceivedAd(). A WebView usually calls onPageFinished after an error anyway, and that path calls onReceivedAd() again. One broken page therefore produces two successes and no failure. The other splash class, the one built on onAdLoaded/onAdFailed, does the same thing: it sends the success event through GAHelper and then calls onAdLoaded().

In the error handler I will call onFailedToReceiveAd() (onAdFailed in the other class) and then set listener to null. If the dialog exists, I will dismiss it. Clearing the listener means the existing null check in onPageFinished keeps the later call from reporting anything, so I don't need a separate "errored" flag that onPageFinished would have to consult. I'll update the comment in onPageFinished to say this. I'll also drop the success analytics call from the error path, and the GAHelper import with it if nothing else uses it. The banner class probably needs the same handling. I still need to check how its WebViewClient handles errors and make sure onReceivedAd(View) is not called after an error.

The test should drive the real sequence: onReceivedError followed by onPageFinished on the same URL, for both the banner (through banner.webView) and the splash (through the dialog's wvSplashAd WebView). It should assert that the banner never passes a view to onReceivedAd, that the splash dialog is no longer showing, and that the recorded events are exactly "banner failed" and then "splash failed", with no received or present events. The interstitial listener in the existing test also has to implement onFailedToReceiveAd, because the splash now calls it.